The unit config code and other Firestore callers use opaque, meaningless names for the Firestore types and methods: j_2 for the snapshot, i() for its data, v for the property annotation, k() for the id. This makes the code hard to read and easy to get wrong. Callers should use the proper, readable Firestore API names so the code's intent is clear and it stays maintainable.

In UnitConfigManager, UnitsObserver watches a Resource of HashMap<String, j_2>. On success it posts the data to liveConfig and stores it in configMap. It then reads the "units" and "unit_options_custom" entries through i(), casts each to HashMap<String, Any>, and passes them to setUnitMap and setUnitsNoop. Last it calls applyAllUnits and reloadUnits. The names j_2 and i() are unclear. From how they are used, j_2 is the document snapshot and i() returns its field map, so they should be DocumentSnapshot and getData(). I'm renaming the types and calls only. The order of calls, the safe casts that pass null when a cast fails, and the success check all stay the same.

The same names appear elsewhere, so those places have to change together. AppPreferencesRepository has an observer typed on j_2. DocumentMapLiveData uses i() and k(), which should become getDocuments(), getData() and getId(). The Photo and PhotoData models use the v annotation, which should become PropertyName. A KDoc comment in AppPreferencesRepository still says j_2 and probably needs updating too. A test should confirm that a successful config map still feeds the "units" data to setUnitMap and that a missing entry passes null.